The Robolectric tests need to drive the sign-in, sign-up and sign-out screens the way a user does. Today a test can't read the SMS code the local test server sends for a mobile number, so sign-up can't be completed end to end. Taps on ButterKnife-bound buttons also get ignored after an earlier test, so clicks silently do nothing.

The test support class already starts an in-process ApiServer and swaps singletons in by reflection. The server keeps its state in a private `store` object, which holds a `codes` map from mobile to a String array. I'll read it the same way, by reflection: look up `store`, then `codes`, and return element 1 of that mobile's entry, or null when there is none. I'm inferring from how the tests use it that element 1 is the code. Server threads may write the map, so I read it while holding the store's monitor. This assumes the server also synchronizes on the store, which still needs a look. I'd rather not add a test-only endpoint to the server.

For clicks, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and a posted runnable sets it back. When a test ends, that runnable is dropped, so the next test's first tap is swallowed. My helper sets the flag to true, calls performClick, then idles the main looper so posted work runs. The register test should check that a code arrives and that the button then counts down.